In `postClientDataPrivate`, the "RDS_v2" shared preferences are opened with a bare `0` for the mode. That hides intent and draws lint complaints. The call should say plainly that the store is private to the app, with no change in behaviour, so readers and tools can see what is meant.

Right now `postClientDataPrivate` calls `context.getSharedPreferences("RDS_v2", 0)` and then reads the "first" flag to pick between the ALL and UPDATE event ids. The literal `0` is the same value as `Context.MODE_PRIVATE`, so the store is already private in practice. The trouble is readability: a magic number in the mode slot makes a reader stop to check what mode is meant, and it is easy to mistake for a leftover. I'll swap in the named constant. Making `sp` a field or a shared helper would be a broader refactor than this calls for.

Since the value is identical, nothing about the file name, the keys read or the event selection changes. Existing data under "RDS_v2" stays readable. The `@SuppressLint("WrongConstant")` annotation on the method may have been there for this argument, but it could cover other calls too, so I'll leave it and check it separately. Other calls to `getSharedPreferences` in the project probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that the first/update event choice behaves as before.